Match start-time parsing is spread across several parallel entry points that are supposed to mean the same thing. Reminder scheduling and related screens call the "default zone" variants on MatchStatusParser, while other code calls a separate time parser. The wanted outcome is one canonical way to turn a match's start text into millis. Every caller should go through it, so reminders, rescheduling and match info cannot drift apart in how they read start times.

ReminderDatabase currently resolves start times in three places. When storing a reminder it calls MatchStatusParser.parseTimestampDefaultZone on match.rating. When reading one back it calls the same method on startTime if no stored millis are present. During the refresh pass it calls getStartMillisDefaultZone on the latest UpcomingMatch. The surrounding fallbacks stay where they are: a null or non-positive start counts as unknown, the start falls back to the reminder time plus 900000 ms, and a shift under a minute is ignored. Only the parser entry point changes. I point all three calls at MatchStatusParser.parseTimestamp and getStartMillis, the canonical names. MatchInfoLoader, MatchActionHandler and NotificationHelper get the same switch so every call site uses one method.

I could keep the DefaultZone names as the primary API, but that would leave two names for one operation. Instead, the old names used by other callers (parseStartTime, parseMillis, parseTimestampDefaultZone, parseStartTimeMillis) become thin forwards to the canonical methods. I still need to confirm that parseTimestamp gives the same result as the DefaultZone variant, including which zone it uses for text with no zone. Otherwise stored reminders would shift. A test should pin down that the same start string yields identical millis through the old and new paths, and that null or unparsable text still ends in the 15-minute fallback.